The block-confirmation dialog builds its alert through a support-library builder whose class and methods have opaque names (b_2.a_2, a, b). Readers can't tell which call sets the message, which sets each button, and which builds the dialog. The dialog code should read in standard AlertDialog.Builder terms, with the same behaviour.

Today BlockConfirmationDialogFragment makes a b_2.a_2 builder from the activity. It calls b with the formatted block string as the message and a with the confirm string and the BlockDialogClickListener. It calls b again with bD and a null listener, then a to produce the dialog. The overloads of a and b do different jobs depending on their argument types, which makes the code hard to follow. Sibling fragments that use the same builder are getting the same renaming, so I want the naming to line up across all of them.

I'll keep the call order and arguments exactly as they are and map each call onto AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton, create. The negative-button line already calls the build method once and throws the result away. I'll keep that as create() rather than tidy it up, matching ClearChatDialogFragment. The cancel-on-touch-outside setting stays as it is. A test should check that the message contains the contact name, that only the positive button reaches the listener, and that a touch outside dismisses the dialog.